The pay form view holders configure `PayEditableInfoModel`, and the password views configure `PayNumberKeyboardEditText`, through Java-style setter calls such as `setEditMaxLength` and `setNeedShieldFocus`. Other code uses Kotlin property syntax. Bring these call sites into line with that idiomatic style without changing any behavior.

In the CVV view holder, the default model is built by calling `setEditMaxLength`, `setEditHintStringResId`, `setInputType` and `setTitleStringResId`. The max length is 4 for AMEX and 3 for other cards, and the hint is chosen from that length so the two always match. I only want to change how these values are written: plain property assignments on `editMaxLength`, `editHintStringResId`, `inputType` and `titleStringResId`. The values and the AMEX/hint coupling stay the same. I leave `getIconHelpViewModel().setDoubleIcon(true)` alone, because it sits on a different object.

The same rewrite applies to the bill address and address holders, and to the two password input views, where `needShieldFocus` and `needPreventBack` become assignments. One of those views already uses that form for `needPreventBack`. `PayEditText` now holds and returns a `PayNumberKeyboardEditText`, so the casts there still resolve. A test should confirm that a Visa bank code gives length 3 with the standard hint, and an AMEX code gives length 4 with the AMEX hint.